UserInfoResponse and several other data classes carry setters that nothing calls. These objects are only filled from server responses and then read, so the unused setters are dead weight. They should go, so each model exposes only what the app actually uses.

UserInfoResponse extends BaseResponse and holds fields such as currentAmount, countryName, stateName, cityName, gender, headerImageUrl and userName. It has getters, including getExpressList, plus a matching setter for each of those seven fields. As far as I can tell, the app fills these objects by deserializing responses and only ever reads them. That would leave the setters as unused public API. The same pattern shows up in UserAccount, Customer, CustomerResponse, Package, MonthInvoice, ReadMessageContent, PayData and Notice. InvoiceApply also has unused getters along with a few unused setters.

I'll remove only members that have no callers and leave the fields and the used getters in place. Some setters are clearly still used and stay: Notice.setReadState, and the InvoiceApply setters for invoiceType, invoiceAmount and companyName. Before deleting anything I need to grep the whole project, including reflection-based or name-based population, to confirm nothing calls these methods. If the JSON mapper goes through setters rather than fields, removing them could quietly leave values null. So the test that matters is parsing a real user-info response and checking that every getter still returns the expected value.